The activity's drawing configuration is reached through a field called `settings`. Elsewhere that configuration is now referred to as `profile`. The draw-layer construction in the package-change receiver and in the item-bind path still reads the old field, so it falls out of step with the rest of the code. Both should use the profile. The receiver also carries a stale comment that says views refresh "when not paused", but the code actually checks editing mode.

When a package is added or changed, `PackageChangeReceiver` builds an `AppIcon` for each `ResolveInfo`. If `core.isEditing()` is true, it attaches a draw layer from `ControllerFactory.create(this.activity.settings)`. `ItemBindRunnable` does the same through `callback.activity.settings`. I'm moving the activity's configuration to a field named `profile`, probably with `ControllerFactory.create` taking it as well. So every caller that passes `settings` has to pass `activity.profile`, or the project won't build. I'm only changing the argument, not the control flow. The editing check, the slot restore through `cache.findSlot`, and the refresh logic stay as they are.

While I'm in the file, I'm fixing the comment above `refreshViews()`. The condition is `!core.isEditing()`, so "paused" is misleading. Other references to `settings` still need a search across the project, including the activity's own field and any factory overloads. A test should confirm that a package added while editing gets a draw layer built from the profile, and that views refresh right away only when not editing.